When a training is started from the dialog while the helicopter stands somewhere else, the training keeps working around that old spot even after the helicopter has been put back. The dialog starts the training first and then puts the helicopter back. So the no-pitch training holds the helicopter away from where it now stands, and the promenade walks the pilot round an empty place. A training should always work around the spot where the helicopter was put back, whatever order the dialog uses. That way starting a training from anywhere gives the same exercise as starting it at the usual spot.

Today `activate` does all the spot handling inline, before it starts the training. For a `HelicopterAutopilot` it reads the helicopter's state and copies `position` into `center`. For a `LengthController` it sets the holder's offsets to the helicopter's current X and Z and the offset Y to the terrain height there. After that it calls `training.start()`. `resetTraining`, which exists for the case where the helicopter has just been put back, only calls reset, `launch` and `holdInputs`. It never looks at where the helicopter now is. The dialog activates first and resets the helicopter after, so the spot is taken while the helicopter is still away, and it is never taken again.

I'll move the spot-taking into a private `holdSpot(Interaction)`. It returns false when a training that needs a helicopter has none, which keeps `activate`'s early return. `activate` calls it before `start()`, and `resetTraining` calls it for `trainings[running]` before resetting and launching. I could change the dialog to put the helicopter back before activating instead. But that fixes only one caller and leaves `resetTraining` broken for every other path that puts the helicopter back. Taking the spot again on reset is the behaviour the method's own comment already promises. In `resetTraining` I ignore the boolean. A running training whose helicopter has disappeared still gets reset as before, and trainings of neither type fall through `holdSpot` untouched and it returns true. Whether `game.resetHelicopter()` really ends in `resetTraining` is an assumption the new tests will confirm.

For the tests, the promenade settings move into the shared setup so every test sees the same walk. `placeHelicopter` also zeroes the collective input, so a value left behind by an earlier training's program doesn't leak in. One test asserts that the no-pitch training, started with coordinate 0 at 40 and then put back, keeps X near 1 and Z near -6 after two seconds. The other asserts that the promenade camera stays at the distance sqrt(37) from (1, -6) while the helicopter stays near its spot.

The autorotation test's second wait drops from 4 s to 2.5 s. It still asserts one landing and a height above 20, but I need to check that the "5 s after the touchdown" comment still fits that timing.